MainActivity carries several public helpers that nothing calls anymore: one for switching the app language, and ones that open the bus stop list, the route list and the bus map. They also pull in imports for those screens and the locale helper. I want these leftovers gone so the activity only exposes navigation that is still in use, and is easier to read and maintain.

Right now MainActivity exposes setLanguage, which passes the "kk" or "ru" choice to LocaleHelper.setLocale and leaves the relaunch to the caller. It also has showBusStopList, showRouteList and showBusMap, each a one-line showFragment call with a tag and SlideDirection.SLIDE. These helpers are the only reason the file imports BusStopListFragment, BusStopMapFragment, RouteListFragment and LocaleHelper. The plan is to delete the four helpers and those four imports together and leave openBusMenuSheet, the back-press handling and everything else as it is.

Before deleting anything I need to search the whole project for callers, since fragments usually reach these through a cast like (activity as MainActivity). Any remaining call would break the build. A failed build here is actually useful, because it shows the helpers are still in use and should stay. I am not deleting the fragment classes or LocaleHelper themselves. They may still be used elsewhere, and whether they can go needs its own check. No behaviour changes, so no new test is needed. A compile and a quick run of the main screen's navigation should be enough.